Nothing in the menu items tests drives the app from sign-in through a recipe down to an ingredient's details. We need confidence that when a user opens a menu item such as the Turkey sub and taps its turkey recipe row, the details screen shows the POS ingredient it is matched through ("Sliced turkey") and the store's inventory item key for the turkey ("P200@4_5_lb"). Without this end-to-end check, a break anywhere in the chain from POS ingredient to store item could go unnoticed. The wanted outcome is a test that fails if either shown value is wrong.

The test class already walks users through the app from the start with the FromStart helpers. It signs in with "12345" and "4821", opens menus, taps visible text and waits on fragments, as the existing report test does. Nothing yet exercises the recipe path: Menu items, then a group, then a menu item, then a recipe row, then the ingredient details. That path goes through two separate activities, MenuItemActivity and RecipeItemDetailsActivity. It is where the POS ingredient gets matched to a store inventory item, so that mapping is what I want to pin down.

I'll write it as one more FromStart-style test, not a unit test on MenuItemsViewModel or MenuRecipesRepository. The value lies in the whole chain agreeing, and the repository-level tests in this file can't show what the details screen finally displays. The Menu items list probably defaults to the "Enabled" filter, so I open that filter popup and pick "All" through Robolectric's latest popup window. Otherwise the Turkey sub may be hidden. Then I tap "Subs" and "Turkey sub" on the laid-out main frame. Each new activity is built from the intent the previous one started, via getNextStartedActivity, followed by a couple of idle passes so async loading can finish.

There are some fragile points. The recipe row label carries two leading spaces ("  Turkey breast 4x5lb"), probably indentation in how the row renders, and the tap matches text exactly, so I keep those spaces. The idle count of 2 is a guess at how many loops the loads need; if it's too low the assertions would read empty views. I also need to add imports for TextView and the two activity classes.

The assertions read the TextViews posIngredientName and inventoryItemKey on the details activity. They expect "Sliced turkey" and "P200@4_5_lb", so the test checks both which POS ingredient was used and which store item it resolved to. No production code should need to change. If the test fails, that points to a real break in the matching.